Search result rows are currently inert. A quote row shows only the symbol and name. It never shows the live quote, and tapping it does nothing. Users expect to tap a search result and have that symbol opened and remembered among their recent searches, with the row's current price visible. The rows should show their live quote. Tapping a row should open the symbol, put it at the front of the recent symbols, and save the recents list so it persists.

Right now SearchAdapter's onCreateViewHolder inflates SearchResultBinding for quote rows but wraps it in a plain SimpleViewHolder. onBindViewHolder then looks up the binding with DataBindingUtil.getBinding and only sets searchQuote. Nothing observes the live quote and no click listener is attached. A TODO says this waits on QuoteViewHolder and SearchItemClickListener, which now compile against the real RecyclerView.ViewHolder, MutableLiveData and Kotlin stdlib APIs. They sit on a new SearchResultViewHolder base that carries screenState and clickHandler.

So I build a QuoteViewHolder from the binding and screenState, set its clickHandler from the adapter's, and put a SearchItemClickListener on the row root. I do all of this at creation time, once per holder, rather than rewiring on every bind. In onBindViewHolder I switch from checking the view type to an instanceof QuoteViewHolder check, which matches the existing VideoViewHolder branch. I call bind with the item's quote, then executePendingBindings. I still need to confirm that bind sets searchQuote on the binding. The click listener reads searchResultBinding.searchQuote for the symbol, and a null there would make taps silently do nothing.

The test should open search, submit "Tesla", and find the TSLA row. It needs to lay out the RecyclerView so the holder exists, then wait until binding.quote has a regularMarketPrice. After a click it should assert two things. TSLA must be first in pinnedSymbols, and the "recent_search" preference must start with "TSLA". The listener only records non-recommended results, so the test needs a real result row and not a recommended one.